The bank card methods in the user data layer have swapped names: the card-pay flow calls a method named for recharging, and the recharge flow calls one named for paying. Each method should be named for what it does, so that later edits do not wire either flow to the wrong backend call.

Today `confirmPay` calls `rechargeByBankcard`, and `UserRemoteSource` implements that method by calling `passengerApi.getBankCardTradeUrl`. `confirmRecharge` calls `payByBankcard`, which is really the recharge path. The requests already go where they should. Only the names are wrong.

One easy fix is to swap the two calls in the presenter. That would send the pay request to the recharge endpoint and the other way round, so I am renaming instead. The pay method becomes `getBankCardTradeUrl`, matching the passenger API it wraps, and the recharge method becomes `rechargeBankCard`. The rename touches `UserDataSource`, `UserLocalSource` (both stubs still return null), the `UserRepository2` delegations, `UserRemoteSource` and this presenter. Any other callers of the old names still need a look.

The request keys do not change, including the oddly spelled "counponId". The server probably expects it, so I leave it. A test should check that `confirmPay` reaches the trade-url call with bankCardId, orderId and counponId. It should also check that `confirmRecharge` reaches the recharge call with bankCardId, money and identifyCode.